The billing items fragment no longer fits the logging and billing APIs the rest of the app now uses. Its log calls use the old long method names on Logger2 (debug, verbose, warning, info, and error for exceptions), and its buy button calls the purchase helper by an old method name. Sibling screens such as the store purchase fragment, the exchange item dialog and the subscriptions activity are being moved to the current names. This fragment needs the same move so that the module builds. Each log line should keep its level and message, and the buy button should still start a purchase.

Right now the fragment logs through Logger2 with the long method names. That covers debug in the update and purchase callbacks, in onStop and in dismissProgressDialog. It covers verbose and warning in switchView2, info for the JSON parse failure and the network failure, and error(e) when building the tracking price throws. The buy button's onClick calls billingHelper.launchPurchase(getActivity(), billingItem) and then shows the progress dialog. The behaviour is fine. The names are the problem, because the sibling screens changing with this one now call Logger2.d, v, w, e and logError.

The cause is a naming migration across the codebase, not a logic bug. The neighbouring files map debug to d, verbose and trace to v, warn to w, and error on a string to e. They map error on a Throwable to logError, not to e. That split matters here. The one exception-logging call in the catch block around the tracking price has to become logError(e), because e is meant for strings. The info calls become i. I don't see i used in the other changed files, so I still need to check that Logger2 really exposes it under that name. The same goes for the purchase helper. The name the migration points to is launchPurchaseFlow, and I'll confirm it takes the same activity and BillingItem arguments before relying on it.

I am choosing a rename and nothing more. One option is to keep the old names alive as thin wrappers in Logger2. That would leave two vocabularies in the tree and undercut what the other files are doing. Another option is to reroute logging through a different facility, which would be a larger change than this needs. The point is to match the rest of the app, so every call keeps its level and its exact message. That includes the Japanese strings and small quirks like "progress dose not show". Log output then stays comparable before and after.

A few things need care. Each level must map one to one. Warning must go to w and not to e, and verbose must go to v and not to d, or the log filtering changes without anyone noticing. The exception call must keep passing the Throwable so the stack trace is still logged. Only the method name on the purchase call changes; the activity, the billing item, and the progress dialog shown after it stay as they are. The comment about the dialog being uncancellable until switchView2(false) dismisses it still holds. Nothing about threading or null checks on getActivity() changes.

Other code has to change as well. Other callers of the old Logger2 names or of launchPurchase elsewhere in the module will break the same way. The other changed files suggest this is being handled file by file. I'll search the project for the remaining old names rather than assume this fragment is the last. The listener callback here is already named onResult, which matches what the store purchase fragment is moving to, so I expect no change there. I'll still check it against the callback interface.

For tests, the main check is that the module compiles with no remaining references to the old names. Beyond that, a small test can confirm that tapping a billing item calls the helper's purchase-launch method with the current activity and the matching BillingItem, and then shows the progress dialog. If Logger2 can be observed in tests, a check that switchView2 logs at verbose and warns when the activity is finishing would pin the level mapping. A check that the tracking failure path logs the Throwable would do the same for logError.